The cloud event builder should let callers configure a download event in Kotlin builder style, with the event as the block's receiver instead of an explicit lambda parameter. Every place that builds download events, including the login flow that fetches user and theme logo files, has to keep working unchanged. Code that reports transfers through the existing `UploadListener` should be able to hand that listener to `CloudManager` directly.

Today `LoginController` calls `CloudEventBuilder(repository).buildDownloadEvent { cloudEvent: CloudEvent -> ... }` in three places. The first downloads something for the user, and the other two download the large and small theme logos. Each block sets `userUuid`, sets `priority` to `CloudEvent.PRIORITY_HIGH`, and sets `cloudBase` from `NeoCaldatoApplication.s3ImagesBucket!!`. When `buildDownloadEvent` takes a `CloudEvent.() -> Unit` block, these explicit-parameter lambdas stop compiling, because a lambda literal for a receiver-only function type cannot declare a parameter. So all three call sites have to change.

I plan to start each block with `val cloudEvent = this` and keep the bodies exactly as they are. The alternative is to rewrite each body to use the implicit receiver. That is tidier, and names like `priority` or `userUuid` would bind to the event's members before the controller's, but keeping the explicit name is the smaller change. Behaviour should stay the same, including the deliberate NullPointerException from `!!` when the bucket is unset, which the comment says aborts the flow. Other callers of the builder probably need the same edit and still need a look.

Separately, `CloudManager.execute` gains an overload that takes an `UploadListener`. It maps `onSuccess` to the listener's `onSuccess()` and failure to `onError(null)`, and it ignores progress. A test should check that the built event carries the user UUID, high priority and images bucket, and that the listener overload forwards both outcomes.